The release-notice screen has three problems. When the user publishes an edit to an existing notice, a loading dialog appears even though no release call is made, so it can stay stuck. Granting storage permission never opens the gallery picker. Adding items scrolls the list to a position one past the last item. All three should behave correctly.

In the publish handler, loadingDialog.show() runs before the check on information. Only the new-notice branch, where information is null, calls viewModel.release, so an edit shows a spinner that this path may never dismiss. I'll move the show call inside that branch. The edit branch probably needs a look to see whether it dismisses or shows anything itself.

checkStoragePermission sends the result to onPermissionResult, which appears to handle only the denied case, so a grant does nothing. Rather than change onPermissionResult, which the camera flow also uses, I'll use an inline observer. On a denial it hands off to onPermissionResult(false). On a grant it launches NewGalleryActivity.createIntent(this, 9) with request code 100; the result handler should be checked to confirm it expects that code. scrollToBottom passes getItemCount(), which is out of range by one; it should pass getItemCount() - 1. An empty adapter would then give -1, so I need to check what scrollToPosition does with that. Tests should cover: no dialog on edit publish, gallery launch on grant, and scrolling to the last index.